The static symbol constants in the Singin form class do not follow one naming convention. Most are upper snake case, such as SYM_NEXT1 or SYM_APP_NAME. Three break the pattern. The click-handler symbols for the next1 and home1 buttons use lowercase component names. The symbol for *the-null-value* has a doubled underscore. This makes the fields harder to find and easy to confuse with the similarly named instance fields. They should be renamed to match the rest of the file. Nothing about what the form does at runtime should change.

The class declares a long list of static final SimpleSymbol fields, each set once in the static initializer from a literal symbol name. Almost all of them are upper snake case. The handler symbols SYM_next1$Click and SYM_home1$Click keep the lowercase component name. SYM_THE_NULL__VALUE has two underscores between NULL and VALUE, which is unclear since nothing else in the naming scheme doubles them. These are the outliers I want to fix.

The main risk is confusion with other fields. Each handler also has an instance field, this.next1$Click and this.home1$Click, holding the ModuleMethod. When the static symbol is called SYM_next1$Click, the two read almost the same at call sites like addToFormEnvironment(SYM_next1$Click, this.next1$Click). Renaming the statics to SYM_NEXT1$Click and SYM_HOME1$Click matches neighbours such as SYM_NEXT1 and SYM_HOME1. It also leaves the instance fields' lowercase names clearly apart. I keep the $Click suffix as it is. It mirrors the handler name, and changing it would drift from the instance field names that the rest of the class probably relies on.

The rename changes identifiers only and must not touch the string literals. The symbols are still built from "next1$Click", "home1$Click" and "*the-null-value*", then passed through readResolve. Those interned names are what the runtime environment and global-variable table look up. If they changed, event dispatch would silently break, along with the *the-null-value* global that addToGlobalVars registers. The ModuleMethod constructors for selectors 78 and 83 get the renamed symbol but keep their selector numbers. The REPL/non-REPL branching around addToCurrentFormEnvironment and addToFormEnvironment keeps its exact structure.

Every reference has to move together or the class will not compile, which is the useful side of doing this in Java. For each field that means the declaration, the static initializer assignment, the ModuleMethod construction in the method setup, and the two environment-registration branches. For the null-value symbol it is the declaration, the initializer, and the call inside the global-variable setup block. The fields are static final, so I should still search the project for outside references. They are probably package-private and used only here, but that needs a look before I assume so. I also need to confirm that no field named SYM_NEXT1$Click or SYM_HOME1$Click already exists. SYM_NEXT1 and SYM_HOME1 exist, but the $Click suffix keeps the new names distinct.

I considered going further and dropping the $ from the handler symbol names. I decided against it. That would break the parallel with the handler fields and the underlying symbol text. It would also widen a change that is meant to be purely cosmetic. I also leave the comment above addToGlobalVars alone, since it describes behaviour, not the field name.

For testing, compilation already catches any reference I miss. Beyond that, a test should pin down behaviour. After the form initializes, the environment should resolve the symbols next1$Click and home1$Click to the same ModuleMethod instances as before. *the-null-value* should still be bound as a global after the earlier-registered globals. Checking that the renamed static fields hold symbols whose names equal the original strings also guards against anyone later "fixing" the literals along with the identifiers.